The header factories in com.caldedex.framework.helper implement an unclear supplier interface and take their dependencies through a similar custom provider type. Alongside them, ApiHelper and DbHelper return an untyped Observable2. These factories should plug into the standard dependency-injection graph, implementing the usual factory contract and taking standard providers. Until they do, the injection framework cannot wire them with the rest of the app.

ApiHeader_ProtectedApiHeader_Factory currently implements ApiHelperSupplier<ApiHeader.ProtectedApiHeader> and holds two DependencyProvider<String> fields, contentTypeProvider and mAccessTokenProvider. Its get() calls newInstance with each provider's current value, and create() just forwards both providers to the constructor. The bodies already match the standard generated-factory shape. Only the types are the unclear ones, so that is the whole problem. I am retyping the class to implement dagger.internal.Factory and to take javax.inject.Provider<String> in the fields, the constructor and create(). I am not adding an adapter around the old interfaces. Adapters would keep two parallel contracts alive, and sibling factories like ApiHeader_ProtectedHeader_Factory and ApiHeader_Factory are switching the same way.

The behaviour must stay the same. get() still reads both providers freshly on each call, so a changed access token shows up in the next header, and the argument order into newInstance stays contentType first, then the token. Any caller that builds this factory with a DependencyProvider will stop compiling, so those call sites probably need a look, along with whatever component wires these factories. A test should pass two Provider<String> stubs through create(), call get() twice with the token changed in between, and check that each ProtectedApiHeader carries the current values in the right positions.